The dialog click handlers guard the dialog with a call to `if_.Intrinsics.l`. It is unclear what that helper is or does. The null checks should use the standard Kotlin runtime null-check helpers, consistently across the project. Readers could then see the intent at a glance, and the app would rely on a known runtime.

In `ConfirmClickListener.onClick`, both branches of the switch first pass the dialog and the name "this$0" to `if_.Intrinsics.l`. The `case 0` branch then invokes the callback with `Boolean.FALSE`. The default branch invokes it with `Boolean.TRUE`. Both then dismiss the dialog. The helper is clearly a parameter null check, but its package and one-letter name hide that. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" message. I'm writing it fully qualified here, as in `CancelListener` and `DismissClickListener2`. The callback values and the dismiss order stay exactly as they are.

The same rename spans many files. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. Imports of `if_.Intrinsics` move to the Kotlin class. I still need to confirm that the Kotlin helper throws the same kind of exception as the old one when the argument is null. A test should pin two things. A non-null dialog gets `FALSE` for action 0 and `TRUE` otherwise, then dismisses. A null dialog fails before any callback runs.